Pressing stop while a track is paused does nothing: the track keeps its playing flag, the state stays paused and the current track id is kept. Stop should fully stop playback whether playing or paused. Separately, removing the last track in the list can leave the play index pointing past the end.

Right now `stop()` returns early when `playState` is `PlaybackState.PAUSED`, and its comment says so explicitly. So a paused track never has its `playing` flag cleared and the rest of the stop cleanup is skipped. Users expect stop to reset things from either state. I'll drop the early return and let the existing guarded body run. That body already checks that `musicList` is non-empty and that `playIndex` is in range before touching the entry, so it needs no extra condition for the paused case. The other work after that check probably runs the same way from paused, but I want to confirm it doesn't assume an active player.

In the removal path, the index only shifts down when the removed entry comes before `playIndex`. Removing the current track when it is the last one leaves the index equal to the new size. I'll wrap it to 0 whenever the index is at or beyond the list size. Caveat: when the list becomes empty, that sets 0 on an empty list, and later reads depend on the bounds checks. Tests should cover stop from paused clearing the flag and state, removing the last current item resetting the index to 0, and removing from a one-item list.